The second-page item type is still referred to as BaseAdapterItem in the content adapter and its view holders, which no longer matches the item data type used across the second page. The adapter's generic bound and every holder's bindItem signature should agree on one item type, so the page compiles and binds consistently.

Right now ContentFragmentAdapter bounds its type parameter as T extends BaseAdapterItem. The view holders override bindItem with a BaseAdapterItem parameter and then narrow it with instanceof checks. Examples are MoonPhaseBean, AboutLifeIndexItem, CloudCoverChartItem, SecondaryAlertItem, WebviewStyle2Item, AllergyAdviceItem, WebViewStyle1Item and MoonPhaseCalendarItem. The item data for the second page should go by the SecondItemData name. I am moving the adapter's bound and its import to that type. I am doing the same to every holder, since each one overrides BasicViewHolder.bindItem and the signature has to match the base exactly. A local alias or a cast inside the adapter would not work, because the override contract runs through BasicViewHolder itself.

BasicViewHolder's abstract bindItem has to change along with the holders. The concrete item classes also probably need to extend or implement SecondItemData, and I still need to confirm that. Otherwise the instanceof checks become impossible and fail at compile time. Some parameter names such as baseAdapterItem are left as they are, which is harmless. I want a build check to confirm that no stray BaseAdapterItem references remain. I also want a bind test to confirm each holder still narrows and renders its own item type.